The settings and showcase code is hard to read because many classes still carry short letter-and-digit names, such as the settings list content, the licences list content, the scroll check, the export option handler, the label mappers, the restart blocks and the auto-save folder callback. Their constructor types do the same: the colour scheme and the top bar and its size are named that way too. Anyone reading this code has to rely on the doc comments to know what each class does. I want every one of these classes to have a name that says what it does, with behaviour left exactly as it is.

This file holds the settings list's LazyColumn content and the licences list content. It also has the scroll check for the top bar, the export option handler, two label mappers, two restart blocks and the auto-save folder lambda. Every one of these is named with a letter-and-digit string such as zr2, ln2, iw0, jj0, t1, bs2, kj0, p51 or nw1. Only the doc comments say what each one is for. Some constructors also take f51 for colours, and showcaseScreen calls wg1.d with r51.Compact. These names are unclear, and the class names carry none of the meaning that the doc comments do.

My plan is a pure rename, with names taken straight from the doc comments. zr2 becomes SettingsListContent and ln2 becomes LicencesListContent. iw0 becomes ListScrolledCheck, because it reports whether the first visible index or the scroll offset is greater than zero. jj0 becomes ExportOptionHandler, for the format, paper and quality kinds 8, 9 and 10. t1 becomes ExportOptionLabel. bs2, which remaps kind 1 to 26 before handing it to LabelMapper, becomes QualityOptionLabel. kj0 and p51 become ExportSectionRestarter and LicencesScreenRestarter, and nw1 becomes AutoSaveFolderPicked. For the colour type I use KitColorScheme, and for the top bar SpacerAndTopBar with TopBarSize. The call site keeps its member d and its Compact value.

I considered a second approach, which is to remove some of these wrappers altogether. nw1 only delegates to SwitchLambda, and t1 adds nothing over LabelMapper. But callers build these classes directly, and the Java side calls constructors like new t1((byte) 27). Folding them away would change more call sites and would risk changing the kind bytes passed in. A rename keeps each constructor's shape and each kind byte exactly as it is, which keeps the risk low.

The other half of the work is the callers and the shared types, since these are public classes used from other files. SettingsScreens in Java builds jj0, t1, bs2 and kj0, and it casts to f51 through w51.a. Those call sites need the new names. The theme file declares f51, b51, t51 and w51, and they need matching names too: KitColorScheme, KitAccent, KitTypeScale and KitThemeLocals. This probably also means renaming the kit's own lambdas and restarters nearby, such as so0, y3, pk1, wa, gb0, fa and hb, so the naming stays consistent. I still need to search the whole project for any remaining reference to the old names, including reflection or string lookups, though I expect none.

There are some edge cases to watch. Member names such as the colour fields c, e and D, the locals a to d, and the top bar's function d must not change here, or many unrelated readers would break. The @Suppress annotations and unused kind parameters stay, so the constructor signatures match what callers pass. For the delegating class, the `by SwitchLambda(...) as (Any?) -> Any?` cast must survive the rename unchanged.

For testing, the main check is that everything compiles, because any missed reference shows up as a compile error. Beyond that, the behaviour is worth pinning down. Picking a format, paper or quality option should update only its own field. ListScrolledCheck should be false at index 0 with offset 0 and true otherwise. The quality labels should still come from mapper kind 26. The export section and licences screen should still recompose with the changed bits ORed with 1.